In PersonH5Activity the window setup passes the bare number 67108864 to getWindow().addFlags. Nobody can tell from reading it which window flag is meant. It should use the named Android flag it stands for, so the status-bar behaviour stays exactly the same but the intent is readable and maintainable.

During setup, the activity shows or hides toolbar.topSpace depending on hideTopView, calls setLightStatusBar and sets fitsSystemWindows on rootLayout to the inverse of hideTopView. It then adds the flag 67108864 to the window. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the flag that lets content draw under a see-through status bar. The bare literal hides that link between the flag and the fitsSystemWindows toggle right above it. It also makes the flag easy to break when someone later changes the status-bar handling.

I'll import android.view.WindowManager and pass the named constant. The value is identical, so behaviour doesn't change at all, and nothing else in the method needs touching. Other places in the project may use raw flag numbers too and are probably worth a look, but this task is only this call. A test should just confirm the status bar looks the same as before, both with hideTopView on and with it off.